The success callbacks in the login and verification presenters all name their response parameter `o`. That name says nothing about what it holds, and it makes the null checks and token handling in the login flows harder to read. The callbacks should use a descriptive name consistently across these presenters, with no change in behaviour.

In this presenter, three `ErrorHandleSubscriber` callbacks take a parameter called `o`. Two of them take a `ResponseData` and ignore it, calling `view.onVerifySuccess()` or `view.onRequestSuccess()`. The image-code callback forwards the `ImageCodeResp` straight to `view.showImageCode` even when its data is null. I rename each of these to `resp` and update the one use. I change nothing else, and I keep the comment about null data being passed on, because that really differs from the login presenters.

This has to be done in all the sibling presenters together, or the naming stays mixed. That means `RequestCodePresenter`, `LoginWithCodePresenter` and `AccountLoginPresenter`. In the login ones `o` appears in the `AccountManager.saveLoginResp` call, in the chained null checks on `data` and `accessToken`, and in the `user_id` encryption. Every one of those must be renamed, so I need to check that none is missed. A missed one would probably fail to compile, since no other `o` is defined there, and it would not change behaviour silently. Because this is a pure rename, the existing tests should pass unchanged, and no new test is needed.